Opening the audio trim screen does not work reliably. On the first load there are no range cursors yet and no selection, and the code still tries to remove a last cursor from the empty list, which fails. The setup also does not line up with the edit view's selection state and time panel. When audio loads, the trim view should show a single range covering the whole clip, selected, with times from 0 to the clip's length.

When audio loads, the trim view's setup removes the last cursor if the cursor count has reached maxCursorCount or nothing is selected. On a fresh view the list is empty and selection is null, so cursorViews.remove(size() - 1) becomes remove(-1) and throws. The code also reads and writes names the edit view does not offer: selection, activeCursor and panel.detailPanel. AudioEditView keeps one selectedCursor, and the panel holds the time panel as detailTimePanel. I will check the list is non-empty before the existing condition, rather than reordering the code to make cursors before pruning. That keeps the current rule for a full or unselected set and only skips a removal that has nothing to remove. The new cursor becomes selectedCursor. There is no separate active cursor now, so the comment must stop claiming one.

The time panel then gets start 0 and end totalDurationUs, and the start field gets 0 ms. The view posts a runnable at the end. I am pointing it at SwitchRunnable with case 15, and I still need to check that this case really handles the trim view. A test should load audio into a new trim view and check three things: no exception, exactly one cursor, and that cursor being the selected one. Loading a second time should replace that cursor rather than add another, since maxCursorCount is 1.